The effect resource manager still logs through the logger under the old package path `com.renbenix.lib.log.GLogger`. Across the project, the logger is now referenced under `com.renbenix.Camera360Lib.log.GLogger`, and this class should resolve its logging calls the same way. Its install, uninstall, batch-uninstall, database-update, clear-new-flag and dictionary-load paths should keep logging exactly what they log today, with the same levels and messages. That matters for two reasons: the class should build against the logger's current location, and its diagnostics should end up wherever the rest of the app's logs go.

This class calls the logger in two ways. Most calls spell out the full class name `com.renbenix.lib.log.GLogger` inline: the locale message in `loadEffectDict`, the "Update database" debug lines, the clear-new-flag messages, and every error in `install`, `uninstall` and `uninstallBatch`. A few calls use the bare `GLogger`, for example the "Param error, update database fail!" line. Those resolve through whatever the file imports or through its package.

Across the codebase, imports of `com.renbenix.lib.log.GLogger` are being switched to `com.renbenix.Camera360Lib.log.GLogger`. That includes files that stay in the `com.renbenix.lib.util` and `com.renbenix.lib.network` packages. The other files only change an import line. This class is different because its fully qualified references will not follow an import change, so each inline path has to be rewritten. Any call still pointing at the old package either breaks the build or logs somewhere other than the rest of the app.

The obvious alternative is to fix the import and shorten every call to plain `GLogger`. That would be tidier, but I don't know why these calls were written out in full. A fully qualified name is sometimes there to avoid a clash with another `GLogger` visible in the file or its package. I'm not certain whether one exists here. So I'll keep the explicit form and only change the package segment. That gives the same resolution behaviour with no risk of silently binding to a different class. Shortening them can be a separate cleanup once someone has checked.

The bare `GLogger` calls still need a look. I should check where this file gets `GLogger` from: an import, the file's own package, or the same package as `AbstractEffectResourceManager`. If it is an import of the old path, it needs updating too, or this class would log through two different loggers. That check covers the bare calls in `updateDBWhenInstall` and anywhere else in the file.

The change has to be purely mechanical. Every message string stays as it is, including the "packKye" typo in `uninstall`. Every level stays as it is (`i`, `d` or `e`). The `e(TAG, e)` calls that pass a throwable keep doing so. This only works if the new `GLogger` offers the same overloads: `i`, `d` and `e` taking a tag and a string, and `e` taking a tag and an exception. I'll confirm that against the new class rather than assume it. Control flow doesn't change. All the early `return false` paths are untouched, and so are the `UmengStatistics.Exception.exception("download:" + downloadUrl)` report on a meta-parse failure and the `finally` blocks that close cursors and databases.

For verification, the main check is that the module compiles with no remaining reference to `com.renbenix.lib.log` anywhere in the project, including the files not touched yet. A search for that string should come back empty. Beyond that, a small test could run `uninstall` with an empty key and `uninstallBatch` with null and with an empty list. Each should still return false and log its error through the new logger. It would also be worth checking that `clearNewFlagInDB` still returns false when the database throws.